Screens that show map slots, alliance members, marches and city summaries have no per-unit data for them. A slot's kind, amount and parameters cannot be held, nor a member's name or a march's target area and food rate. There is also no way to look up a unit code's index or to total guard troops, all troops, population or garrison. Those screens need these values to show and compute what the player sees.

Today the unit record holds arrays such as unitNames, guardTroops, populationList, marchingTroops, workers and garrison, plus helpers like totalAttack. Callers have nothing else to read. The new reply handling for map slots (GC-LEVEL), alliance members and marches (mode 37) needs plain fields to fill: kind, amount, params and fields for slots, memberName for members, and areaId and ownerRate for marches. I am adding these as public fields next to the existing data instead of building separate classes. The screens pass UnitData around as members, currentUnit and cityData, so one record type stays simple.

For the totals I sum troop types 1 to 7, so the loop runs k from 1 while below 8 and leaves index 0 out. getTotalTroops adds idle, marching and guard counts for each type. getTotalPopulation adds populationList[0], the four workers entries and the troop total. population() is just a second name for it. lookup returns -1 when unitNames is null or the code is missing, and countGarrison gives 0 for a null garrison. The troop arrays are not null-checked, so they are probably always allocated; I still need to check that. Tests should pin index 0 being left out of the troop totals, the -1 and 0 results for null arrays, and the population sum.